The wrapper type that boxes a packed long position has a misleading name. It reads like a plain timestamp value, but callers create and unwrap it as a boxed object. It should be renamed across the codebase so its role as a box is clear, with no change in behaviour.

Right now `DeferredAction` builds and returns the wrapper in two places: the case before 18, and the default branch that computes a position from the selection manager, handle, text, layout and distance, falling back to the NaN pair. That default branch also reads `manager.getDragPosition()` as the wrapper type. Other code depends on the same type too: gesture listeners, the review view model actions, and the Kotlin suspend lambdas that take it as a function parameter. So this is a rename and not a local edit. A type alias or a subclass would keep two names alive, so I am replacing every reference directly.

Nothing about the packed long should change. The NaN fallback, the `9205357640488583168L` default and the static `plus` helper all stay as they are. The compile needs to reach every file, including the Kotlin signatures like `(…) -> Unit`. The comment in `ReviewItemAction` that still names the old type, and the local variable names, need a look. Tests should pin down that the returned positions are unchanged.